The enrollment screen's product reload, the confirm-before-enrolling dialog and the enroll request cannot be driven directly by tests in the same package, because they are private to EnrollActivity. We want tests to reach these steps directly, without going through the UI, so the enroll flow can be checked.

Right now, reloadProducts only forwards to loadProducts with the refresh flag and a null second argument. showEnrollConfirmDialog builds a dialog through DialogUtils whose cancel callback is empty, and only the confirm path calls enrollProduct. enrollProduct shows loading progress and calls EnrollApis.getEnroll with bannerId, bannerName and the product id. All three are private, so a test has to use reflection or simulate clicks. I'd rather drop the modifier to package-private than make them public. That opens them to same-package code only and keeps them out of the class's public surface, and there is no reflection that breaks on a rename.

Tests also need to build ExerciseProduct instances with a state. The current state type name is unclear, so I'm giving ExerciseProduct a proper nested ExerciseProductState enum and pointing the field, getter and setter at it. Renaming a constant would change name() and what valueOf() accepts, so the existing spellings stay. ExerciseProductResult gains an items list, which the enrolled page probably reads. A test should pin down three things: cancelling the dialog never triggers enrollProduct, confirming triggers it exactly once for the chosen product, and reloadProducts passes the refresh flag through.